When a user picks a photo for a new circle post in CircleWriteActivity, the preview is decoded synchronously on the main thread right inside onActivityResult. Large images can stall the UI. The preview should load in the background through the app's usual image loading path, still scaled down to about 200 pixels, without blocking the screen.

Right now onActivityResult handles a picked image by doing a bounds-only BitmapFactory decode. It computes inSampleSize as the larger side divided by 200, with a floor of 1, then decodes again and sets the bitmap on picIv. Both decodes run on the UI thread. Since this is only a preview, I'd rather not keep a second hand-rolled decoder here. The project already has com.zalvelio.dingxin.imageLoader.ImageLoader, which takes a context and a target size. So I'll call new ImageLoader(this, 200).DisplayImage(picPath, picIv, false) and drop the BitmapFactory import. I still need to check what the third argument means and whether the loader scales to the same 200 bound the inline code used. picPath still gets set first, so sending the post is unaffected.

Because the preview now arrives asynchronously, the existing CircleTest assertion can no longer check getDrawable() right after receiveResult. The test should wait with TestServer.waitFor until the drawable on circle_write_pic is non-null, then assert it and carry on with the send.